Several fragments in the app are cluttered with casts that do nothing: values are cast to the type they already have, such as a float cast to float, or list items cast to the list's own element type. The IDE and lint flag these as redundant, which buries real warnings and makes the chart-building code harder to read. In the fund screen, this affects the seven-day capital flow bars and the 24-hour distribution pie values. I want these redundant casts gone across the affected fragments, with every chart and label showing exactly the same values as before.

In the fund screen, the seven-day loop builds each BarEntry from get_$7d_capitalFlow().get(i).netInflow.floatValue() and wraps that in a (float) cast. floatValue() already returns a primitive float, so the cast adds nothing. The six distributionValues entries come from JgzUtils.isNullDefaultZero on the 24h capital-flow getters (getIbtqv through getOstqv), and each is also cast to float. Before I drop those six casts, I need to confirm that isNullDefaultZero already returns a float. If it returns a double, removing the cast would stop the code compiling, or would quietly change the element type of distributionValues. My understanding is that it probably returns float, which would make this a pure cleanup.

Nothing about the behaviour should change. The x index, the order of the six amounts matching allocationNames, and the zero default for missing amounts all stay exactly as they are. One thing the cleanup leaves alone: a null netInflow still throws at floatValue(), just as it does today. Fixing that is a separate concern, not part of this task. I am deliberately not adding helpers or reshaping these loops, because keeping the change mechanical makes it easy to review.

The same kind of noise exists elsewhere, so I am handling it in one pass. In the order-book fragment, item.get(0) is cast to BigDecimal, and that list's element type probably already covers it. In the k-line fragment there are casts to Fragment, SubMenuItem and CombinedData on values that the generics probably already give the right type, plus a (float) on getScaleX(). For each one, I check the declared type before removing the cast.

The main test is that the project compiles without new warnings. Beyond that, a check should confirm that the bar values, the pie values and the price labels are identical for the same input data.